The dashboard tabs layout has a fuel price ticker row that is inflated on demand, but its binding class gives no way to reach that row. Code that shows the ticker needs a handle on it. Layouts without the ticker must keep working.

Today TabsBinding exposes only tabLayout and viewPager2, which the constructor assigns from its arguments. Nothing exposes the ViewStub that holds the fuel price ticker. The helper that shows the ticker therefore has nothing to inflate or to query for visibility. A ViewStub replaces itself once it is inflated, so holding the raw stub is fragile. The usual data binding answer is a ViewStubProxy, which remembers the inflated view and binding. I plan a public final vsFuelPriceTicker field that the constructor sets after looking up ViewIds6.vsFuelPriceTicker under _root.

Not every layout that uses this binding may include the stub. In that case I leave the field null instead of throwing, and I document that. Callers then have to handle null. The new isBindingVisible extension already treats a null proxy, or one not inflated yet, as not visible. The helper and its callers still need a look. A test should check that the proxy is present when the stub exists, that it is null when the stub is missing, and that the extension reports false before inflation.